The executeBindings method in GarageInfoBindingImpl uses unclear local names, view_model and l2, for the model snapshot and the masked dirty bits. The sibling bindings are getting descriptive names too. Rename these so the code reads clearly. Behaviour must stay exactly the same.

executeBindings in GarageInfoBindingImpl takes the dirty flags under the lock and copies displayModel into a local. It masks the flags with 6 and, when that result is non-zero, passes the local to characteristicsView.setViewModel. It then always calls ViewDataBinding.executeBindingsOn on the nested view. The locals view_model and l2 say nothing about what they hold, and view_model does not follow Java camelCase. The sibling bindings for the vehicle photos and vehicle items are getting descriptive names such as modelFlags in the same pass. So I'll rename these to viewModel and viewModelFlags.

This is purely a rename. The mask, the condition and the unconditional flush of the nested binding all stay as they are, and the existing comment about bits 1 and 2 still holds. There are no edge cases beyond confirming the new names don't shadow a field. Probably only a compile check and the existing binding tests are needed. A test could still pin down that setViewModel runs only when the masked bits are set, and that the nested bindings execute on every pass.